The app's shared state (connection status, device name and image, the activity in front) is reached through a separate per-screen data helper. We want the application object to own this state directly so that every screen reads it from one place. After that move, the connect-device screen and the gallery still read these values the old way and no longer build. They need to work again, with the countdown, first-result handling and "already connected" display behaving as before.

The connect-device screen reads the application's `currentActivity`, `isConnected`, `deviceName` and `deviceResourceID` with Kotlin property syntax. That works while the application class exposes Java-style getters, because Kotlin turns those into synthetic properties. Once the application class owns this state and offers it as plain member functions, the property syntax no longer resolves. So the screen has to call `getCurrentActivity()`, `isConnected()`, `getDeviceName()` and `getDeviceResourceID()` explicitly. The gallery's email chooser has the same problem with `currentActivity`, and the Java menu screen moves from the data helper to calls on the application, `Settings` and `OpenForms`.

I could declare these as Kotlin `val` properties instead and leave every call site alone. But the application side is being shaped as functions, and the other callers are already moving to that form, so I keep all callers consistent rather than mix styles. One consequence is that a function's result gets no smart cast. The `is FormConnectDevice` check is therefore still followed by an explicit `as FormConnectDevice` cast before `runOnUiThread`, both in the timer tick and in the first-result listener.

Everything else in this file stays as it is: the countdown text format, the listener clearing itself on first call, cancelling the timer, finishing when opened from the work form, and the "scan again" button. Tests should confirm three things. The countdown label updates only while this screen is in front. The first measurement result stops the timer, and either finishes the screen or shows the ready-to-work text. An already-connected device shows the success message with its name, its image, and the visible "scan again" button.